The shared view model for the text editor keeps its TextProperty LiveData in a backing field named _homeViewPagerFragmentTag. That name has nothing to do with what the field holds, and it misleads anyone reading or changing the code. The field should be named for the TextProperty it holds, with no change in behaviour.

TextEditorSharedViewModel keeps the latest TextProperty in a private MutableLiveData. It exposes it read-only through onTextPropertyChange() and sets it with setValue in updateTextProperty(). The backing field is called _homeViewPagerFragmentTag, a name that probably stuck around from some other use. It says nothing about the TextProperty it holds. I rename it to _textProperty and update the two places that use it. The public API, onTextPropertyChange() and updateTextProperty(), keeps its names, so callers need no change.

The field is private, so nothing outside this class can refer to it. I do the rename here rather than wrap or replace the LiveData, because the behaviour is already right: new observers still get the current value, and updates still go on the main thread. The same clean-up covers the mGrantParentView misspelling in the sticker views, toogleView in RotationFragment and isFlipx. The isFlipx rename reaches into TextProperty, so its other users still need a look. No new test is needed. The existing observers of onTextPropertyChange() should see exactly the same values as before.